On the recommended users page, the load-more and refresh stats are reported through the user-event category, while the chosen-page show is reported as a page view. They appear to be in each other's categories, so analytics dashboards miscount both. Each event should be reported under its correct category.

Right now onLoadMore calls UserEventStat.recommendMore() and onRefresh calls UserEventStat.recommendRefresh(). The one-time show report, gated by firstResumePending in the resume path, calls PageViewStat.reportRecommendChosenPageShow(). Pagination and pull-to-refresh are page-level behaviour, and the chosen-page show looks more like a user event, so the two stat objects seem to be swapped here. Moving each call to the other stat object fixes it. The ordering stays the same: the stat fires before the request in onLoadMore, and before resetLikeState and super.onRefresh in onRefresh. The firstResumePending guard keeps the show event at once per arming.

The methods need to exist on their new owners. recommendMore and recommendRefresh have to move into PageViewStat, and reportRecommendChosenPageShow into UserEventStat, probably with their event keys. I still need to check other callers of these methods elsewhere in the project. A test should verify which stat object receives each event and that the show event fires only on the first resume.